Tests for the order confirmation page opened from a teacher's home page only check the submit flow. Two teacher states are untested: an uncertified teacher, where the page should show a confirmation dialog and stay open, and a teacher who takes no orders, where the page should close. Without tests, a regression in either state would go unnoticed.

The existing tests in CommitOrderJobsTest drive CommitOrderActivity against a stubbed backend from Jobs.backend and count the requests it receives. They cover submitting an order but say nothing about what happens when the page opens for a teacher whose detail response blocks or limits ordering. I want one helper that builds the activity the way the teacher page does. It sets an intent carrying "order_confirm_param", built from OrderInfo for course 2, grade 9, site 1, and "is_from_teacher_home" set to true. The helper then calls Jobs.await so that the background load settles before any assertion. That keeps both new tests short and makes sure they open the page the same way.

For each case I stop the default backend and start a named scenario: "order-place-uncertified" and "order-place-down". Those scenario fixtures probably need a look to confirm they exist and return the expected teacher states. For the uncertified case the test should check that the latest dialog is showing and that the activity is not finishing. For the down case it should check that exactly one request hits the teacher detail_for_order endpoint and that the activity is finishing.